In SeriesClassActivity, the Bundle that carries each SeriesFragment's arguments is named `bundle1`. The name says nothing about what it holds and reads like a leftover numbered copy. It should get a name that says what it is, so the tab-building loop is easier to read, with no change in behavior.

Inside the loop over the series' second-level classes, each iteration builds a SeriesFragment and a local Bundle called `bundle1`. It fills the bundle with "classtwoid" from the item, "classoneid" from courseRoomId, and "introduce" and "classtype" from the first entry of seriesInfo.classonelist. It then assigns the bundle as the fragment's arguments. The trailing "1" suggests there is a sibling bundle somewhere, which is confusing when there is only this one. I am renaming it to `fragmentArgs`, which matches its only use: setting `fragment.arguments`.

This is a pure rename of a local val. The keys, the values, and the order of the puts all stay the same, so the fragment receives exactly the same arguments. Nothing outside the loop body refers to the variable, so no other code needs updating. No new test is needed. Any existing check that a SeriesFragment gets these four argument keys should still pass unchanged.